Invoice rows and other report screens keep their navigation handle typed as `ExpenseViewModel`, a project class that only mimics a navigation controller. That misrepresents what these screens hold. The wanted outcome is for them to use the standard AndroidX `NavHostController` throughout, so navigation goes through the real library API.

Right now `InvoiceItemContent` stores a `navController` field typed `ExpenseViewModel` and takes it in its constructor. In the composable body it reads that field into a local and feeds it to `composer.changedInstance` together with `state` and `item`, using bitwise `|` so no check is skipped. The field's name already says navigation controller, so the type is the odd part. Sibling classes such as `ReceiptScreenContent`, `DetailRouteNavigator`, `ExpenseRememberBlock` and the static `h` helper pass this same object through, so the type has to change consistently everywhere or the calls won't line up.

Here I only swap the import, the field type, the constructor parameter type and the local's type to `NavHostController`. The remember and invalidation logic stays exactly as it is. Elsewhere the method calls need real translation. Examples are `FunctionReferenceAction` pointing at `NavHostController.class` `navigateUp`, `navigate(route, options)` with its arguments in the new order, and `getCurrentBackStackEntry().getArguments()`. A test should check that tapping an invoice row still navigates to the right route through the `NavHostController` instance it was given.